Two list bugs need fixing. When a refresh of the news tab comes back with no banners, the banner row should disappear, and tapping the first row after it should open the first news item. When a search screen is closed and a new one is opened, it still shows the previous results. A new search should start empty, with only the pull row and the search box.

SearchFragment keeps a static map from key to fragment so that repeated newInstance calls return the same instance and its adapters. Nothing ever clears that map. A second SearchActivity therefore gets the old fragment back, and its adapters still hold the earlier results. I'll clear the map in onDestroy. That keeps reuse within one search screen, which is what the cache exists for, and gives a new screen fresh fragments. Dropping the cache entirely would lose reuse within a screen, and clearing only one key would leave the sibling page stale. While I'm there, I'll add the input header before setAdapter, since older Android requires headers to come first. The test in the search job destroys the search activity with Instrumentation.callActivityOnDestroy, reopens search through the news tab's "搜索" menu, and asserts exactly 2 rows.

For banners, the news page probably keeps its banner header when a refresh returns none. That leaves an empty row and shifts every click by one. I still need to look at how the news fragment adds and removes that header. The new test turns banners off for one pull, restoring them in a finally block. It then pins the count at 21 (pull row plus 20 news) and checks that position 1 opens the detail for SourceItemID 125.